The video player view's detach handling decides on its own whether its hosting Activity is still alive. That check is an inline copy of logic that probably lives elsewhere too, and copies can drift apart. It should use one shared rule for "is this Activity still alive", so the decision about when a detached player stops stays consistent with the rest of the app.

In onDetachedFromWindow, VideoPlayerPlayNativeView returns early without stopping when its context is an Activity that is neither finishing nor destroyed. The reason is that a view scrolled off an open page comes back and plays again. Otherwise it calls stop() and leaves the static lists. The alive test is written inline as two negated calls on a cast context. I want that meaning in one place, the ActivityUtils helper, called as isActivityAlive. Other views probably repeat the same pair of checks and can switch to it as well.

Before I switch, I need to confirm that isActivityAlive means exactly "not finishing and not destroyed" and has no extra conditions, or the early return behaves differently. The instanceof guard stays, so a non-Activity context still stops. A test should pin down three cases: an alive Activity keeps playing on detach, a finishing Activity stops, and a destroyed Activity stops.